The goods list screen implements RefreshListener from the pull-refresh component, but what it needs is the component's load-more callback. It should implement the load-more listener instead, so it matches what the pull-refresh list now expects and the screen can fetch further pages.

GoodsListActivity holds a WDPullRefreshRecyclerView and implements RefreshListener together with View.OnClickListener. The pull-refresh package now exposes LoadMoreListener as the callback a paged list like this one should implement, so I swap the import and the implements clause to LoadMoreListener and keep View.OnClickListener as it is. Other screens are being touched in the same sweep, such as an item-binding callback renamed from bindItemView to bindItem, so this is probably part of a wider API alignment rather than a change in how the screen behaves.

The class body still needs a look. Any override written for RefreshListener has to match whatever LoadMoreListener declares, or the class won't compile. Wherever the activity registers itself on refreshRecyclerView has to take the new listener type. If pull-to-refresh was also driven through RefreshListener, I need to check that it still reaches SearchApi. A check should confirm that the first page loads, that scrolling to the end asks for the next page, and that the price sort clicks still work.